HomeScreenTest, PindotGameTest and MyAdScreenTest each repeat the same setup for a test on the running game. That setup is taking the game, resetting the configuration, reading the world height and clearing output. These copies can drift apart. The wanted outcome is that every such test starts from one shared, documented first-launch state.

Today each of these test classes declares its own private fields for game, configuration (MyAdScreenTest has none) and h. Each has its own @Before setUp that calls game(), resetConfiguration(), GameConfiguration.getInstance(), height() and clearOutput() from GameTestApp. The code is identical apart from MyAdScreenTest skipping the configuration lookup. I'll pull this into an abstract, package-private base class that holds the fields as package-private and runs the setup in one @Before, with a short doc saying it means a first launch's state and that h is the world height. Each test then extends it.

A JUnit rule or a static helper would also work. But the tests read game, configuration and h directly as fields, so inheriting them keeps the test bodies unchanged. I'll name the base method something other than setUp so that a subclass adding its own setUp doesn't silently override it. MyAdScreenTest now also gets configuration set, which is harmless. The org.junit.Before imports go away in the subclasses. The existing tests passing unchanged is the check.